Several screens, including the demand screen, are full of explicit casts around list getters and around the presenter's model accessor. Examples are casting `db.getList()` to `ArrayList<DemandInfoBean.ListBean>` and casting `iPresenter.getPModelImpl()` to `DemandContract.ModelImpl`. These casts clutter the code and hide what the declared types are. If a declared type drifts, they can turn a compile-time mismatch into a runtime failure. The casts should go wherever the static types already fit, with no change to how the screens behave.

In the demand screen, each item row builds a `NumWatcher` and two `NumClick` listeners. Each one gets the row index and `db.getList()` cast to `ArrayList<DemandInfoBean.ListBean>`. The cart-building branch reads `getListCart()` through `iPresenter.getPModelImpl()` cast to `DemandContract.ModelImpl`. So does the loop that sets `isNeedUploadRxPic` whenever any `ListCartBean` needs a prescription. The same pattern shows up elsewhere: model impls return `bean.getData()` through an ArrayList cast, and the coupon and goods-detail code casts the presenter's model to its contract type.

I drop the casts rather than keep them as harmless noise. A cast that matches the static type does nothing. One that doesn't match only delays the error until runtime. Whether each removal compiles depends on the declarations. `db.getList()` and the `getData()` methods need to be typed as `ArrayList`. `getPModelImpl()` needs to resolve to the contract's model type through the presenter's generics. I'll confirm those declarations across the project rather than assume them. Where one doesn't hold, I fix the declaration instead of putting a cast back. The `(View)` cast on `ll_salebar_prepare` in the goods-detail fragment falls in the same category if that field is already a View type.

Nothing at runtime should change. The listeners still receive the same list instance, so quantity edits still write into `db.getList()`. The fallback in the `catch` around `CartVO.getReqBodyListCart` stays as it is. The prescription flag is still reset to false and then set by the same loop. The main check is that the build passes. A test worth keeping would confirm that editing a quantity updates the bean in the shared list. It should also confirm that a cart containing one item with `isUploadPrescription()` true still sets `isNeedUploadRxPic`.